The frame background picker and the colour picker in the editor draw their swatch cells differently, and the background cells are larger. Both lists also offer pure black, which is probably hard to see against the editor's dark panels. Both pickers should share one cell style and a visible dark swatch.

Today ColorAdapter builds its swatch cells as 40 dp square TextViews. BackgroundAdapter builds its own 48 dp square TextViews, centred, with white text. That is two copies of nearly the same code, and they have already drifted apart in size. I will move the cell construction out of ColorAdapter.onCreateViewHolder into a public static helper that takes a Context. Both adapters will call it, so BackgroundAdapter drops its own setup and its Gravity and DpUtils imports. I am keeping the cell code in ColorAdapter rather than making a new shared class because it is small, and ColorAdapter is the general swatch list. As a result the background cells shrink to 40 dp.

I am also replacing black with #FF424242 in both lists, so both palettes share the same dark swatch. BackgroundAdapter uses the int 0xFF424242, where it used Color.BLACK before. The shared cell has to work for all three kinds of background item: colour, drawable and the "Blur" word. Any text-colour or gravity setup in the helper still needs a look, because BackgroundAdapter set those itself before. A test should check that both adapters make cells of the same size and that neither list still offers pure black.